Two small spots in the vote handling in VoteManager are noisier than they need to be. The vote duration is assigned to totalDuration through a redundant float cast. The vote-cast broadcast message is built into a temporary variable well before it is sent. Tidy both without changing behaviour, so the vote flow reads more directly.

When a vote starts, I read settings.vote-duration as a long of seconds, defaulting to 10. I then cast it explicitly to float before storing it in totalDuration, which is probably a float since timeLeft is set from it. Java already widens a long to a float on assignment, so the cast adds nothing. Dropping it leaves the stored value the same. If totalDuration turns out to be a double, dropping the cast can change longs above 2^24, which would no longer be rounded to float precision first. Large longs can lose precision in a float, but that happens with or without the cast.

In the vote-cast path, I build msg, including the " &e(x" + weight + ")" suffix when weight > 1. I deserialize it into a Component up front, then record the vote in dayVotes or nightVotes, then broadcast. Nothing touches msg between those steps. So I can inline deserialize(msg) into broadcastToWorld and keep the order where the vote is recorded first, which is what checkEarlyEnd relies on. No test behaviour should change.